The car tree code tells folder nodes from vehicle nodes by comparing the node type against bare 0 and 1. These numbers are scattered across the tree helper and both list adapters, which makes the intent hard to read and makes it easy to get wrong. Every type check should use the named node kinds instead, and the tree should behave exactly as it does now.

In TreeHelper, parent–child linking only attaches a child when the parent's type is 0, the folder or car-group kind. setNodeCarIcon gives online or offline car logos to leaf nodes of type 1 and the folder logo to type 0. The same 0 and 1 literals are repeated in CarListTreeAdapter and TreeListViewAdapter: in the label text, in restoring checked state, in collecting checked cars and empty groups, and in the group counts. I want every one of these comparisons to use the named constants on Node, CARGROUP for 0 and VHICLE for 1. The VHICLE spelling is odd, but it is the name the constant has, so I use it as is.

This is purely a readability change, so behaviour must not move. That depends on Node.CARGROUP being 0 and Node.VHICLE being 1, which I should confirm in Node. One check in the adapter uses "!= VHICLE" rather than "== CARGROUP", and it has to keep that form, since the two differ for any other type value. I change the adapters at the same time so no bare literal is left behind. A test should pin down that linking, logo choice, the group counts and the checked sets come out the same for a mixed tree of folders and cars.